The comment above the card stack's listeners in DouTuLastFragment says they have "the same bodies as DouTuLastFragment$2..$6". That is not accurate for load-more and page click, so readers come away with a wrong idea of the code. The comment should say exactly where the listeners differ.

The comment currently claims the TinderStackLayout listeners match DouTuLastFragment$2..$6. The comment just before it says load-more fetches while mPageIndex is at most mTotalPage and cancels the pending page-time record past the last page. $2, however, uses a strict less-than and cancels nothing. The page click also opens the card at position, while $3 takes position - 1. So "the same bodies" is wrong in two places, and someone comparing them would be misled.

I will change only the comment and leave the code alone. The new wording keeps the reference to $2..$6 but says which listeners match: page change, cars and user click match $4..$6. It then names the two differences with their exact bounds and offsets. Nothing executable changes, so no test is needed. I still need to check the listener bodies below the comment to confirm the <= bound, the cancel and the unshifted position before I state them.